The browse list misbehaves when it is reset while a page of entities is still loading, for example after a filter change. The reply to the old request can land in the fresh list and mix old results with new ones. A new load may also never start because the list still thinks a request is running. The adapter is also told the wrong counts: too many rows removed after the first page, and only one row inserted when several arrive, ignoring the header. After a reset, only the latest request's results should appear, and the list should animate and lay out correctly.

Right now `loadNextEntities` sends one request at a time, guarded by `isLoadingItems`, and hands `planEntitiesListener` straight to `searchPlanEntities`. The reset path scrolls to the top, calls `loadNextEntities`, then `initEntityItemsList`. If a request is already in flight, the guard makes the reset's call do nothing. When the old reply arrives, it is treated as the current one. Its offset came from the old `getEntityCount()`, and it was fetched with whatever filter was active then. So the refreshed list can show stale entities, and the first fresh page may never be requested.

I'll keep a generation counter that the reset path bumps, and clear `isLoadingItems` there so the new request really goes out. Each request captures the generation when it starts and wraps the shared listener. Both `onPlanEntitiesReceived` and `onPlanEntitiesError` are forwarded only if the generation still matches. The error path needs the same check, so an old failure can't clear the loading flag while the new request is still running. Cancelling inside `SuggestionEntityManager` would be cleaner, but I'd need to check whether it supports cancellation at all. A check on the caller's side is self-contained. The counter is volatile in case callbacks arrive off the main thread; that probably doesn't matter if they're posted to the UI thread, but it costs nothing.

The adapter notifications need fixing too. On the first load, `oldSize` is computed as `getHeaderItemCount() + 10`. But the placeholders live in `mItemList` without the header, so with one header the removed range is one row too long. Using `mItemList.size()` gives the real count of rows being replaced, even if the placeholder count changes later. The later-page branch inserts `items` at `posStart` in `mItemList` but calls `notifyItemInserted(posStart)`. That reports a single row and skips the header offset, so I'll report a range of `items.size()` starting at `posStart + getHeaderItemCount()`. I'll update the comment's worked example to say oldSize 10 and 6 rows removed.

A test should reset the list while a request is pending and then deliver the old reply. The list should be unchanged, and a second request should have gone out. It should also deliver an old error after a reset and check that the current load is unaffected. Finally, it should check adapter notifications for a first load smaller than the placeholder count and for a multi-item insertion when a header is present.